The site meeting add test reads project-site rows straight after the quick search, before the list has been filled in. When the search response or the list binding is slow, it finds no rows and fails even though the screen works. The test should wait for rows up to a set limit.

Right now the test clicks btnQuickSearch, calls Kit.idle(), and then reads recycleView_project_site with Kit.rowTexts and Kit.rows. Neither call waits. If the adapter has not bound the "Sunrise Towers, Andheri East" row yet, the contains assertion fails, or get(0) throws, and the failure looks like a real one. Kit.idle() probably does not cover the async load that fills the list.

I'll use the overloads of rowTexts and rows that take a timeout, with 8000 ms, the same value the other list tests in this suite use. That keeps waiting in one shared helper instead of scattering sleeps or extra idle calls through the test. Both the text read and the click that follows get the timeout, because each looks up rows again. The test still has to prove the right row appears and that clicking it starts the lift screen with PLandmarkCode PL-7001.